The log-cache configuration XML handler still builds and reads its per-module entries through the old module-info type, which is being retired. It should use the shared configuration-filter type instead, writing and loading each module's name and URL as it does now.

ConfigXmlHandler does two things with modules. When writing, it loops over c.filters and emits a module element with the name and URL, then fills a props map with the user and the other credentials. When reading, it builds a ModuleInfo from moduleName, moduleUrl, login, password, privateKeyPath and passphrase, then attaches it to the Configuration. The configuration's filter array is now typed as ConfigFilter, so this handler has to follow. ConfigFilter takes the same six constructor arguments, so the reader only needs the type swapped. On the writer side the name field is now called label, so escapeXml takes f.label instead of f.name. The url, user, password, privateKey and passphrase fields keep their names.

I am not adding an adapter back to ModuleInfo, because that would keep two types for one concept. ConfigFilter's constructor throws IllegalArgumentException on a malformed encoded URL, and I still need to check whether the surrounding parse code handles that. A test should round-trip a configuration with one module and check that the name, the URL and the credentials from the property source survive.